The quiz score does not survive from question to question. On question 9 the score starts at zero instead of continuing from the value passed in. A correct answer therefore sends 1, and a wrong answer sends no score at all, so the final total is wrong. Also, pressing the button with nothing selected kills the countdown, which leaves the screen stuck. A fast double press can open question 10 twice. The screen should carry the running score forward on every path and keep the timer alive until an answer is given. The same problem shows up on the other question screens.

Right now `contador` is a field initialised to 0, and nothing in `onCreate` sets it from the incoming extras. The click handler does read "param_contador" into `param_contadorr`, but that value is only read and never used. The correct branch computes `contador+1`, so it always sends 1. The `onFinish` path sends `puntuacion=contador`, which is 0. The wrong-answer branch for `txtRespuesta1` puts "pregunta9" and "respuesta9" into the intent but not "param_contador", so the next screen reads a missing int as 0. The running total is lost on every path through this screen.

The fix I want is to load `contador` from "param_contador" in `onCreate`, next to where "ver" is read. Doing it there means the click handler and the timer's `onFinish` both see the received score without each branch reading it again. The value in `param_contadorr` becomes redundant, but I'll leave it and just correct its comment. The correct branch already adds one to `contador`, so a score of 3 on arrival goes out as 4. For the wrong branch I'll add "param_contador" with `puntuacion` so the score passes through unchanged. I still need to check that `puntuacion` is declared in that branch, and whether the remaining option branch forwards the score. The comment saying wrong branches drop "param_contador" has to change, because after this they only leave out "correcta9" and "ver".

The second problem is the unconditional `cancel()` at the top of the button case. With nothing selected, that cancels the timer, shows the Toast, and leaves the user with only the button, which contradicts the point of a timed question. I'll make the cancel conditional on one of the three radio buttons being checked. I considered cancelling inside each answer branch instead, but one guard up front is simpler and keeps the ordering guarantee: the timer dies before any `startActivity`. In the same guard I'll disable `resultado`. Cancelling only stops `onFinish`, and a second tap before the new activity covers this one would otherwise start `uno_Pregunta10` again.

I'll also add an `onDestroy` that calls `cancel()` and releases `mp`. If the activity goes away some other way, for example on back or a config change, the timer could still fire `onFinish` and launch the next question from a dead screen, and the current player would keep its native resources. `cancel()` already null-checks `countDownTimer`, so calling it twice is harmless. `mp.release()` assumes `mp` is non-null by then, which probably holds if `onCreate` creates it, but I should confirm that. The answer branches reset and release the old player before replacing it, so `mp` always points at the latest one.

The same pattern, with a score reset per screen, an unconditional cancel and a lost score on wrong answers, probably exists on the other question screens across the three quiz sets. Those need the same treatment so the score chains end to end, and this screen alone won't fix the total. The comments that describe `contador` as per-screen and starting at 0, including the worked example and the `onFinish` note, need rewriting to describe a running score.

A test should launch the screen with "param_contador" = 3 and check what reaches the next screen. A correct answer should send 4, a wrong answer 3, and a timeout 3. Pressing the button with nothing selected should show the Toast and still let the timer advance the screen later. Two quick presses after a selection should start the next screen only once. Destroying the activity before the countdown ends should start nothing.